Several files import classes under misleading aliases. Here, LocaleHelper is imported as LocaleUtils, which makes it look like a different utility class. Imports should use the real class names so readers and code search can tell which class is being called.

In DeviceInfo2, the string built for device info calls `LocaleUtils.getLocaleTag(LocaleUtils.getSystemLocale())`, but `LocaleUtils` is only an import alias for `cn.belnorex.utils.android.LocaleHelper`. The alias adds nothing and hides which class is really used. That matters here because the alias name looks like a real utility class elsewhere in the project. Other files do the same thing with `LocaleConstants`, `AppSettingsUtils` and `Logger2`, so I'm fixing the pattern across all of them, not just this file.

The fix is to import `LocaleHelper` by its own name and use that name at both calls in the `lang=` expression, so the `lang=` value behaves exactly as before. Keeping the alias and adding a comment would be weaker than just using the real name. I should check that nothing else in this file refers to the old alias and that no other `LocaleUtils` import clashes with the plain name. A test, if any, only needs to confirm that the device info string still has the same `lang` segment.